The notification-permission prompt in the phone activity reads the "sip-authorization" preferences using an unqualified private-mode constant, which probably does not resolve where it is used. The module needs to compile so the prompt and the new activity and call-service tests can build and run.

maybeRequestNotificationPermission is an extension function on OrderedPhoneActivity, not a member of it. It calls getSharedPreferences("sip-authorization", MODE_PRIVATE) and reads "replacementRiskAccepted" to decide whether to ask for the notification permission at all. Inside a class body, Kotlin lets a subclass name a Java superclass's static fields without a qualifier. In an extension function the implicit receiver gives access to instance members only, so the bare MODE_PRIVATE probably fails to resolve. That is the likely reason the file does not build.

I will write Context.MODE_PRIVATE and import android.content.Context. This matches how the new CallServiceTest opens the same preferences file. I prefer it to turning the extension back into a member, because only the constant's scope is wrong. The lookup, its key, the default of false and the early return stay exactly as they are. A test should check that the permission is not requested until "replacementRiskAccepted" is true in "sip-authorization". Any other extension functions on the activity that use bare Context constants probably need the same check.